The market section on company pages has fallen out of step with the market data model. The view holder still reads the old property names: banner imageUrl and linkUrl, company linkUrl and iconUrl, description text, and the company/description fields on the data resource. Those no longer match what the market classes expose, so the holder cannot bind the market entry or the banner. The holder should bind against the model's current fields. The visible behaviour should stay exactly as it is today.

MarketViewHolder.bind hands the data resource's company and description to bindMarket, and its banner to bindBanner. bindBanner shows the banner only when it has an image URL, and a tap opens the banner's link, which may be null. bindMarket shows the layout only when the company has a link. It then loads the company icon with a default drawable and sets the title and description text from the separate description object. The model classes now expose image and url on MarketCompany, image and url on the banner, info on the description, and storeInfo and introduction on the data resource. The old names are what breaks the binding.

I am only going to rename the property reads and leave the control flow alone. The null checks on the banner image and the company link stay. The placeholder of 0 for the banner loader stays. A null title or description still clears the text, and the banner click still reads the URL when tapped rather than when bound. Market and banner stay independent, so either can show without the other. The one place that needs care is the banner: its url is now the tap target and image is what gets loaded, so the two must not be swapped.

CompanyMarketSection's hasMarketContent moves to storeInfo as well. I should grep for any other readers of the old names on these market classes. A test should check three things: the banner image loads from image and a tap opens url; the market row is hidden when url is null; and the title and description come from title and info.